The test code spells out the fully qualified java.util.Arrays inline when building expected sets, while other java.util classes in the same files are imported normally. It reads inconsistently and adds noise. The tests should use the usual short name, with no change in behaviour.

In ClientFactoryImplTest, the check on the server hostnames builds its expected set as a new HashSet from java.util.Arrays.asList with "one.example" and "two.example", written out fully qualified. Yet HashSet, Iterator and Set from java.util are imported at the top. DepositTest does the same thing when it compares the collected uuids against payroll and web. Nothing is broken. It is a style inconsistency, and it makes those assertion lines longer than they need to be.

I'll import java.util.Arrays in both test classes and use the short name Arrays.asList. It makes more sense to fix both files together than one alone, since they share the pattern. I should confirm that nothing else in either file defines or imports a different Arrays, so the new import can't clash. No new test is needed. The existing assertions must still compile and compare the same sets, and that is what pins the behaviour down.